VIP card state is reached in two inconsistent ways. Some callers go through a singleton instance of the VIP card cache and use property access. Others mix in getter calls, and some read from a separate VIP card manager. The goal is one uniform way for every screen to read the cached invitation, access, benefits, vip card, guest card, device list and time slot, with no change in behaviour. That should make the cache easier to follow and keep consistent.

Right now this fragment reads VipCardCache.instance.deviceList, .vipCard, .invitationItem, .access and .benefits as properties on a singleton instance. Other callers do the same, or they call getInvitationItem() and getAccess() on the instance. At least one view holder still goes through VipCardManager, reading its content module and invitation item. I'm making the cache an object that exposes getter functions directly, so every caller becomes VipCardCache.getX(). In this fragment, updateEventHeader keeps a local named cache, but it now points to the object itself, and the reads become getInvitationItem(), getAccess() and getBenefits(). The full-card click handler still re-reads getVipCard() at tap time, not the value from bind time, and that timing stays as it is. Reading the backing fields directly would also be possible, but going through getters keeps mutation behind functions like updateInvitation.

Every other consumer has to move in step or it won't compile. That covers the time-slot confirmation fragment and activity, the collection dialog, the booking activity and the review view holder. The view holder also changes its error text to come from the access item's time-slot error text, which needs a check to confirm the string matches. Null handling must stay the same. A null device list or null devices still starts nothing, and a null benefits list still falls back to an empty list. Tests should pin down that these nullable reads behave as before, and that clearing the invitation through updateInvitation(null) is seen by later getInvitationItem() calls.